In the resident chat with the community secretary, the call button opens a confirmation dialog, but confirming dials an empty number, so residents cannot actually phone their secretary. Confirming should dial the secretary's real phone number, which the app already fetches from the backend.

Right now the confirm handler in the call dialog calls callPhone with an empty string. getSecretaryInfo receives a SecretaryInfoBean from the presenter but does nothing with it, and the bean itself has no data field, so the phone never reaches the activity. To fix this I give the bean a nested data object carrying phone. In the activity I keep a secretaryPhone field that starts as an empty string, set it only when the response code is 200, and pass it to callPhone. Reading the phone at click time keeps the flow the same as today. If the info request fails or has not yet returned, the field stays empty, which is no worse than the current behaviour.

The secretary chat test should grant CALL_PHONE and click call_phone_btn. Then it should confirm through btn_confirm on the latest dialog. Finally it should assert that the started activity's data string is the tel: URI of the backend's secretary number.